The generated loop that writes the names between the brackets takes its bound from the names array itself, not from how many names it holds. The joined output is therefore wrong. It should list every name with ", " between them, and an empty array should give empty brackets.

In both the loop test and the separator check, the instruction list loads the int counter from local 5 and then the names array from local 3. The slot after that is a NopInsn, so the next comparison works on the array reference rather than its length. The loop test at insns[24] is a GE compare that jumps to label11. Because of that nop, it is not comparing against a count. The separator check near label8 loads the constant 1 right after the nop that follows the array, so it probably means to compare the counter against length minus one. It has the same fault.

I will replace both nops with an array-length instruction. I could instead cache the length in a new local before the loop. That needs an extra slot, and the loop frame probably has to change too. Swapping one instruction for another keeps the array size and every index the same, so label positions and the ExceptionTable entry stay valid. I still need to check that the interpreter or emitter handles ArrayLengthInsn. Tests should cover an empty array (empty brackets), a single name (no separator), and several names (", " only between them).